The field the save routine uses to drive the on-screen progress bar is named `elapsedSeconds`. It actually holds a 0–1 fraction of rows written, not a time. The misleading name invites misuse and confuses anyone reading the drawing or saving code. It should be renamed to say what it holds.

The runnable resets `accFreq.elapsedSeconds` to 0 before it starts writing. It then adds 0.008333334 for each row written to the output stream. The view multiplies that value by the bar width to place the fill edge. So the value is a save-progress fraction, and nothing about it measures seconds. A comment in the view even has to explain that the field "is used as a 0–1 fraction". I am renaming the field on `AccFreq` to `saveProgress` rather than adding a separate progress field. A second field would leave the misleading one behind and risk the writers and the reader drifting apart.

This is a pure rename, so behaviour must not change. The reset, the per-row increment and the bar arithmetic stay as they are. Every reference has to move together: the field declaration, the static `saveSpectrumData` with its local variable and comment, the view's bar drawing, and the two uses in this runnable. Otherwise the build breaks. No new test is needed beyond compiling. If any existing check covers the bar fill, it should still see 0 right after the reset and the same value after the same number of rows.